The open-live list adapter builds its image URLs and its state-icon controller through jump helpers (ClassJumpHelper, AdJumpHelper), which have nothing to do with navigation. The Fresco controller call also uses opaque method names. Other screens build image URLs through UrlBuilder, and those call sites are being brought onto one shared image-URL builder. The adapter should load teacher avatars and state icons the same way, so there is one consistent place where image URLs are formed and the code is readable.

At present the adapter resolves the teacher picture with ClassJumpHelper.toImageUri. It picks teacherOriImg when it is non-null and non-empty, and otherwise livePicUrl. The state icon is set through Fresco.newDraweeController().a(AdJumpHelper.fromResource(iconResId)).y(true). That ties image loading to two helpers whose names suggest jump logic. The controller chain is unclear because of the single-letter calls. The flash-sale views are already moving their Glide loads from UrlBuilder.buildUrl and UrlBuilder.toImageUrl to UrlBuilder.buildImageUrl. The natural fix here is to route the avatar through that same function rather than keep a parallel helper. I keep the existing teacherOriImg/livePicUrl fallback exactly as it is. Both fields on OpenLive are nullable, so buildImageUrl probably needs to tolerate a null livePicUrl; that still needs a look.

For the icon, I use the standard Fresco API directly. ImageRequestBuilder.newBuilderWithResourceId(iconResId) goes to setImageRequest, with setAutoPlayAnimations(true). I believe the old a/y calls correspond to these, but that is an inference and worth confirming against the Fresco controller builder before relying on it. The helper imports then drop out of this file. Whether ClassJumpHelper and AdJumpHelper can be removed entirely depends on their other callers, which I still need to check. A test, or at least a manual check, should pin down two things. An item with an empty teacherOriImg must show livePicUrl. Each state (1 live, 2 replay, otherwise booking) must render its icon with animation autoplaying.